The mount, medal and avatar-frame view models each expose a list property for the gift dialog. It looks like a plain field but starts a new request on every read and turns failures into empty lists. The gift dialog no longer needs these properties, so they should go.

In UserMountViewModel, `mounts` (exposed to Java as `mountList()`) is a computed getter. On each access it calls `getMounts().map { it.response?.data ?: emptyList() }`, so every read fires a new request. A failed load looks the same as a user who has no mounts. The gift dialog is being reworked so its loaders observe the raw `ApiResponse` directly. AvatarLoadCallback now takes a `ResultCallback<List<UserMount>>`, stores the data in `dialog.mountList`, and logs failures. That probably leaves this property with no caller. I could cache the result or surface the error state instead, but with nothing reading it, the simpler choice is to delete it along with its medal and avatar-frame twins.

I still need to search for any Kotlin use of `mounts` and any Java use of `mountList()`, `medalList()` or `avatarFrameList()`. Once the property is gone, the `androidx.lifecycle.map` and `UserMount` imports become unused and should be dropped too. `changeMount` and `getMounts` stay as they are. A check should confirm that the project compiles and that the gift dialog still fills its mount list through `getMounts`.